The friend-request and friend-status handling in the FriendsMessage extension provider no longer lines up with the thread manager and event APIs it calls. Creating a private thread for a new contact is asynchronous and yields a single result, but this code treats it as a stream, so the RxJava types do not fit together. It also still calls event factory names that are probably out of date. The goal is for this handling to build cleanly against the current APIs and keep its behaviour: add the friends message to the thread, and announce both the new message and the new or updated thread.

Right now both places that handle an incoming friends element do the same thing. They look up the private thread with the other user. If none exists, they call SessionManager.getThreadManager().createThread with the user's entity ID and a one-element user list. The result is stored in a local typed as io.reactivex.Observable. That local is then wrapped in SingleDoOnSuccess and SingleDoOnError, and the SingleDoOnError result is also assigned to an Observable local. In the success consumer, a non-null thread gets a new friends message (type 7 in the request path, messageType in the other) and two events go out: Event.messageAdded and Event.privateThreadAdded. If the thread already exists, the message is added directly and messageAdded and threadDetailsUpdated go out.

The typing is wrong. SingleDoOnSuccess and SingleDoOnError are Single operators: they take a SingleSource and are themselves Singles, and the imported BiConsumerSingleObserver and ConsumerSingleObserver are Single observers. An Observable cannot be passed into SingleDoOnSuccess, and a SingleDoOnError cannot be assigned to an Observable. createThread most likely returns a Single, since it produces exactly one thread or an error. So the honest fix is to make the locals Single and import io.reactivex.Single in place of Observable, which this file then no longer uses.

The code itself suggests another route: keep Observable and convert with toObservable(), or rebuild the chain with Observable operators. I reject that. It loses the one-shot meaning, and it would not match the Single observers the subscription already uses. Retyping the two locals in each branch is the smallest change that makes the existing operator chain type-check. I am keeping the raw types to match the surrounding style. Tightening them to Single<Thread> would be nicer, but it is a separate cleanup.

The event factories need renaming too. The calls should go to Event.createMessageAdded, Event.createPrivateThreadAdded and Event.createThreadDetailsUpdated, with the same arguments and in the same order: message-added first, then the thread event. Their order and their payloads (m.getThread() with m, or the thread) must not change, because listeners probably rely on them. The EventType.FriendsRequest event, built with the Event constructor in the request path, stays as it is.

The same mismatch shows up elsewhere. GiftMessage has the identical createThread and SingleDoOnSuccess pattern and the same event names, so it gets the same treatment. XMPPChatParticipantListener and XMPPMessageParser store updateUserFromVCard in an Observable and subscribe with a BiConsumerSingleObserver and a ConsumerSingleObserver respectively, so they need their locals retyped to Single as well. In the parser, the error argument of ConsumerSingleObserver also needs a look, because it is declared as a throwable consumer rather than an action. I will also search for any other callers of createThread or of the old Event factory names.

There are a few edge cases to keep. A null thread from createThread still skips the message entirely. The error consumer stays empty, so a failed thread creation is silently dropped, as it is today. The branch where the thread already exists still runs synchronously. A test should pin down two cases. In the first, no private thread exists: exactly one friends message with the expected type is added to the created thread, followed by a message-added event and then a private-thread-added event. In the second, the thread exists: the message is added and message-added is followed by thread-details-updated. The test should also check that a failed createThread emits neither event.